When the whitelist screen's view model is created, it should start loading the installed apps in its scope, but there is no runnable block here for it to launch, so that start-up load is missing. Tests and other callers also have no easy way to get the sorted, headered list of selectable apps without driving coroutines. Both are needed so the screen fills reliably and its list can be checked directly.

Today this file only defines loadAppsInfoContinuation, a suspend extension on WhitelistAppsViewModel. It appends the loaded apps to allApps without clearing it, adds them to localApps, sets progress to 8 and publishes allApps through apps.value. Nothing here gives the view model a block it can pass to its scope at creation. I'll add a small class that implements a suspend (CoroutineScope) -> Unit and just calls loadAppsInfoContinuation. It takes the view model plus a continuation argument, which it ignores. This follows the launch blocks the dashboard files define, such as ThreatInfoAction and TotalsCoroutine, so the view model can probably construct it with a null completion, as those are constructed. I'll add the imports for CoroutineScope and Continuation.

I also want a plain function that returns the list LoadAppsCoroutine builds, computed on the calling thread. It calls invokeSuspend(Unit) with a null completion and casts the result, the same way sortList does with SortAppsCoroutine. That works only while LoadAppsCoroutine's body never suspends; if it ever did, the cast would fail. A test should check that the returned list holds the installed apps in sorted order with the two headers. It should also check that running the launch block publishes apps and leaves progress at 8. Running the block twice duplicates entries, because allApps is appended to rather than cleared.